Several date helpers in the shared `Utils` object are named with the misspelling "formate" instead of "format": `formateDateThreeMonth`, `formateDateThreeMonth1`, `formateDateThreeMonthOtt`, `formateDateString` and `formateTxnDateString`. The misspelling makes them hard to find by search or autocomplete and looks careless. They should be renamed to the correct spelling, and every caller across the app should be updated so the build still compiles.

Four of the helpers in `Utils` parse a date string with a `SimpleDateFormat` built from `fromFormat` in `Locale.ENGLISH` and return a reformatted string. Several return an empty string when something fails. The only problem is the names: each one says "formate". I'll rename the five functions to the `format…` spelling and keep their parameters, bodies and return behaviour as they are. That way this is purely a rename with no change in what they do. I'm not adding deprecated aliases under the old names. `Utils` is an app-internal object, so a clean rename that fails at compile time is better than keeping both names around.

The callers have to move in the same change. So far I know of `OttDateSubscriptionFilterDialog`, `ViewStatementsActivity`, `BottomsheetDateFilterAccountLedgerFragment`, `PassbookListAdapter` and `StatementsListAdapter`. `formateDateThreeMonth1` probably has callers somewhere else, so I still need a project-wide search for each old name, including any reflection or string references. The compiler will catch every missed Kotlin call. No new test is needed, but any existing tests that call these helpers will need their references updated.